The shared delayed-action runnable still uses old, misleading names for what it drives. The pen connect/disconnect animation is handled as a generic info dialog. The device list's "filter" is really the address of the pen being connected. The image list, eraser and note-animation fields have been renamed. One action code serves a drop-down list that no longer needs it. The runnable should compile against the current dialog, adapter and eraser types and keep its timing and dismiss behaviour. The code should read as what it actually does, so the connect flow and device-list timeout are easier to maintain.

DelayedAction2 is one Runnable that switches on an integer code and casts its target to whatever that code expects. Several branches still cast to the old types and fields. Code 17 treats the NoteAnimationRunnable's payload as an InfoDialog with an `image` view and reads an `expanded` boolean. Code 16 reaches back through the code-17 action to that same dialog to dismiss it. The tutorial branch fills `imageList` on ImageAdapter. The device-list timeout clears a `filter` string on a DeviceAdapter. Code 23 calls `refresh()` on a StrokeEraser's board. Code 22 clears DropDownListView.clearTask and refreshes its drawable state.

The trouble is that these names no longer match the classes they point at. NoteAnimationRunnable now holds a generic `object` and a `flag`, and its type-0 branch casts the object to ConnectAnimDialog and animates `animImage`. BaseActivity now posts a NoteAnimationRunnable for the connect animation. DeviceListAdapterHolder's adapter is a BlueDeviceAdapter, and it documents `selectedAddress` as the pen a connection attempt is for. So the "filter" naming hid the real meaning. When the 10 s connection timer fires, the holder forgets the pending pen and repaints the list.

I am renaming in place and keeping the code-switch dispatcher. Splitting each case into its own Runnable would be cleaner, but it would touch every caller that posts `new DelayedAction2(x, code)`. That is well beyond aligning names. The casts stay as they are, just retargeted. Code 16 still walks target → NoteAnimationRunnable → object, and code 17 still reads `flag` to pick selector_cover_on or selector_cover_normal. It then posts code 16 on `animImage` after 300 ms. The eraser branch becomes `a.EraserEngine` calling `board.refreshPendingTasks()`. That package-qualified name is odd and unclear, but it is what the eraser type is now, so I use it as is. For code 22 I drop the branch entirely. Before doing that I still need to confirm that nothing, DropDownListView in particular, posts a DelayedAction2 with code 22 any more. If something still did, it would fall to the default case silently rather than fail.

Edge cases stay as they were. Code 16 dismisses only when the dialog's activity is non-null and not finishing, so a connect animation that outlives its screen does nothing. The timeout branch cancels the timer and nulls `selectedDevice` first. It then resets `selectedAddress` to the empty string and calls notifyDataSetChanged only when the address was non-empty. That comparison calls `.equals` on the field, so it relies on `selectedAddress` never being null. BlueDeviceAdapter probably initialises it to "", and that is worth a look. The local variable is still called infoDialog, which is harmless but could be renamed later.

Other code has to agree. ImageAdapter must expose `items`, and ConnectAnimDialog must expose `activity` as well as `animImage`. Code 16 reads that activity field, but ConnectAnimDialog itself declares `context` and not `activity`, so `activity` presumably comes from its ProgressDialog base, which I need to check. EraserEngine's board must have refreshPendingTasks. Any remaining references to InfoDialog's `image`, NoteAnimationRunnable's `dialog`/`expanded` or the adapter's `filter` elsewhere need updating too. The comment on the timeout branch changes to say the refresh happens only when a pen was still marked as connecting.

A test should pin down the connect sequence. With flag true, code 17 sets selector_cover_on, and with flag false it sets selector_cover_normal; either way it schedules code 16 after 300 ms on animImage. Code 16 dismisses when the activity is alive and does nothing when it is finishing or null. For the timeout: the timer is cancelled and selectedDevice is null afterwards. A non-empty selectedAddress is cleared with one notify, and an empty one causes no notify. Code 23 should reach refreshPendingTasks, and the tutorial adapter should receive the list through `items`.